The monitoring service gets the geofencing SDK straight from the SDK's own singleton in two places. One is where it sets the club number for external log data and the DPC member ID. The other is where it stops and restarts logging. The rest of the app is meant to obtain the SDK through its shared fence settings. The service should use that same SDK instance, so configuration and log restarts apply to the SDK the app actually set up.

Today `GeoInfoMonitorService` calls `GeofencingSdk.getInstance()` twice. The first call sets `setExternalLogData` from the club number and `setDpcMemberId` from the club number, falling back to `DPOINT_CLUB_NUMBER_UNKNOWN` only for the member ID when it is empty. The second comes after `stopMonitoring` and `ScheduledLogSender.stop`, where the SDK is needed to restart logging. I want both to go through `AplFenceSettings.getInstance().getSdk()`. That probably keeps the SDK's lifecycle and initialization in one place, instead of each caller touching the raw singleton. I'm not wrapping the SDK or caching it in a field: fetching it at the point of use means the service always sees whatever instance the settings currently hold.

The risk is that `getSdk()` returns null, for example before initialization. The first site already catches NullPointerException along with IllegalStateException and IllegalArgumentException, so a null there is caught. The second site already checks `sdk != null`. Per the existing comment, a null SDK there leaves logging stopped after ACTION_RESTART_LOG. I still need to check how `AplFenceSettings` builds its SDK. Tests should pin down that the member ID reaches the settings-provided SDK, and that a null SDK neither crashes the service nor restarts logging.